The plugin's scan configuration uses field names that do not say what they control. In the check-capture instruction screen, "skipReview" actually means single-capture mode, and "showHelp" actually decides whether the countdown timer is shown and run. Other fields are mislabelled the same way across the plugin. This makes the screen's logic hard to read, and the code is easy to get wrong. The fields should be named after the options they hold, so that each use reads as what it does.

The instruction activity has two decisions that read one config field, skipReview. The first picks the single-capture header over the normal front header for SIDE_FRONT_CHECK. The second hides the Done button, together with an empty cache and the back side. A third field, showHelp, is read in three places. It hides timerLayout, it decides whether mTimer is created, and it guards the tickHandler cleanup in onPause. Nothing about "review" or "help" is involved. These values come from the SINGLE_CAPTURE_ENABLED and TIMER_ENABLED parameters, and the names hide that. The comments repeat the misleading names.

I'm renaming the fields themselves, not adding comments or wrapper getters. The mismatch runs through the whole config: mobile-deposit, PayNet and on-demand credentials, baseUrl and accountId stored under title and endpoint, and the batch id under subtitle. Aliases would leave two vocabularies in place. So skipReview becomes singleCaptureEnabled and showHelp becomes timerEnabled, and the comments in this activity are reworded to match. Behaviour must not change. Each condition keeps its exact shape and only the identifier changes. The onPause guard must keep checking the same field that decides whether mTimer is created, or it could dereference a null timer. That guard and the creation both read PluginSession.getInstance().config, but the timerLayout check reads scanConfig. I assume these are the same object, which is probably true but worth confirming.

The rename touches every user of these fields. That includes the validation branches in the plugin entry point, the batch-id copy, FixErrorsAdapter, the CheckBatch image and account logic, and the parameter parser. The Kotlin parameter tests need to assert through the new names. They should check that single capture forces a batch limit of 1 and turns timerEnabled off even when TIMER_ENABLED is true. They should also check that on-demand sets singleCaptureEnabled and keeps httpAuthorization.